The constructors of the form-tree node classes name the form-root parameter inconsistently. This group class and the endless-row classes call it `form`, while page classes call it `root`. Anyone reading or tracing how the root form is passed down the tree has to switch names from class to class, and `form` also reads like a field rather than the root handed in by the caller. I want every node constructor, including both overloads of this group, to call the parameter `formRoot`. The tree that gets built must stay exactly the same: same children, names and tree indices.

This group has two constructors. The first takes a single node name, delegates to the array overload with a null name, and then wraps the single name into a one-element array. The array overload calls the superclass constructor and fills a fifteen-slot subNode array. It holds twelve currency fields at tree indices 38 through 71, stepping by 3, and then two radio booleans at 74 and 76 and a percent field at 78. Every one of these calls receives the same form object, which arrives through a parameter named `form`.

Nothing is broken in behaviour. The problem is the name. Across the generated node classes the same argument is called `form` in groups and endless sections and `root` in pages, even though it always means the root form that each node belongs to. That inconsistency makes cross-class reading and searching harder. A bare `form` could also be confused with an inherited member of the same name, if Section or Group has one; I still need to check that. Renaming it to `formRoot` everywhere removes both problems and says plainly what the argument is.

I am choosing a plain rename of the parameter, not something more structural. One alternative would be for children to read the form from their parent instead of taking it as an argument. That would change the constructor signatures of Field__StandardCurrency, Field__RadioBoolean, Field__StandardPercent and every other node type, plus the superclass contract. That is far more risk for no gain. Keeping the positional argument and only changing its local name leaves every call site outside these constructors untouched, because callers never see a parameter name.

The care needed is in completeness. Within this class the parameter is used in the this(...) delegation, in the super(...) call, and in each of the fifteen child constructions. Missing one would either fail to compile or silently resolve to some other `form` in scope, if an inherited member by that name exists. That is exactly the kind of mistake worth guarding against. I must not touch the tree indices, the name arrays such as {"F42", "", "61924"}, the trailing 0 arguments on the currency fields, or the Cache.c1 references. The comments about attr[39] and attr[40], and about the radios and percent field owning attr[75], attr[77] and attr[79], stay valid because the indices do not move. The null-then-assign pattern in the single-name overload also stays as it is.

The same rename has to go through the sibling classes so the convention actually holds. These include the toggle group with its radios at 86 and 88 and string field at 90, the page class that currently uses `root`, and the endless section whose children start with the RowCount, MinRows, MaxRows and CurrRow attributes. In the page class the rename also covers the Attr constructions for FirstAttrNo, LastAttrNo and the others. Its firstAttrNo and lastAttrNo settings of 20 and 102 stay unchanged. Other generated node classes probably follow the same pattern and should be swept too.

For verification, the project must compile cleanly. A tree-building test should construct this group under a form and parent and then check that all fifteen subNode entries are non-null. It should also check that they carry the expected tree indices, 38 to 71 in steps of 3 and then 74, 76 and 78, and that each child refers to the same form root as the group. The single-name constructor should still end with a name array holding just the given name.